The HTTP client setup and the network models refer to OkHttp through single-letter types and methods (`c.y`, `c.v`, `c.ab`, `c.ad`, `c.ae`, calls like `a()`, `b()`, `f()`). This makes the code very hard to read and maintain. Nobody can tell at a glance which call sets a header, which sets a timeout, or what type a callback receives. The client code and the models that use it should be written against OkHttp's standard public API. Behaviour must stay the same: the same headers, the same 15-second timeouts and the same callbacks.

`initRetrofit` in `ApiClient` builds the client from `y.a_2` and registers a `v` interceptor. The interceptor takes the request from the chain with `a()` and rebuilds it through `f()`. It sets Authorization (the token, read once per rebuild from `LoginHelper`), Platform "Android" and a Timestamp taken when the request is sent. It keeps the method and body via `b()` and `d()`, then proceeds. After that, three timeout setters get 15 seconds each and the client is built. The names say nothing, and every reader has to map them back to OkHttp by hand.

I am replacing each one with its okhttp3 equivalent. `OkHttpClient.Builder` and `addInterceptor` take the builder's place, an `Interceptor` with `Interceptor.Chain`, `request()` and `proceed()` takes the interceptor's, and `newBuilder()`, `header()`, `method(request.method(), request.body())` and `build()` rebuild the request. For the three 15-second setters I use `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are 15 seconds, so which old setter maps to which new one does not change behaviour. I keep the token captured at rebuild and the timestamp computed per request exactly as they are. This work is a rename and nothing more, so I am not adding new abstractions.

The same translation is needed elsewhere. `FinanceClient` has the same interceptor, behind its non-empty-token check, which stays. Models such as `RegionTreeModel`, `NoticeModelImpl` and `TestDriveRecordDetailModel` use `Callback<ae>`, which becomes `ResponseBody`. `AddressBookSearchModel` builds bodies with `ac.create(w.b(...))`, which becomes `RequestBody.create(MediaType.parse(...))`. The API service interface probably needs the same type changes, and the build's OkHttp dependency still needs a look. A test should check that a request through the client carries the three headers, keeps its method and body, and that the built client reports 15-second timeouts.